The test doc comments across the suite begin with "Job N" tags (Job 7, Jobs 1, 2 and so on). These numbers point at a job list that readers of the tests don't have, so they mean nothing to them. The comments should describe only the behaviour each test checks.

In SessionTest the comment on expiredTokenDuringUseForcesReLogin opens with "Job 7, retCode 915:". The one on quietMainRefreshesTheToken opens with "Job 7:". The rest of each sentence already says what the test pins down: a 915 answer for the carried token logs out to Login with the time-out note, and a quiet spell refreshes an old token. The job number adds no information, and it will go stale if that list is renumbered. I'll drop the prefix and keep the behavioural wording. Where a prefix was only the job tag, I'll capitalise the first word that is left. Where a prefix also carries a real detail, such as "retCode 915", I'll keep that detail.

The same cleanup applies to Login, Splash, CreateAccount, ForgetPassword, UserAgreement and NewVersion tests. NewVersion's "forced (updateFlag 2)" and "optional (updateFlag 1)" stay, because they name the case under test. These are comment-only edits, so no test logic or assertions change and nothing new needs testing. I should still search the project for any remaining "Job" references.